The listing card no longer compiles against the updated shared UI and data model. The regular card component has renamed parameters, and the listing's thumbnail is now a wrapped value instead of a plain string. The card should be brought in line with both so it builds again and still shows the same title, price, unit, date, location, image, favourite state and click behaviour.

ListingCard splits formattedPrice into an amount and a unit. It uses the thumbnail directly when it is a valid URL and derives a thumbnail URL otherwise. It then passes everything to RegularListingCard under the names price, priceUnit, date, imageUrl and onCardClick. Those names no longer match the component: the unit now goes to priceDescriptionText, the date to timestamp, the image to thumbnailUrl, and the card click to onClick. The thumbnail is now a nullable wrapper, so the valid-URL check and getThumbnail have to work on its inner value. Price splitting is probably now an extension on the price string, so I call it that way instead of wrapping it in let.

This is a rename at the call site only. The URL selection, the empty-string fallback and the highlighted background stay the same. The edge case is a null thumbnail: the safe call on value has to yield null before getThumbnail, which then decides the fallback. Other cards and conversation view holders need the same unwrapping. A test should check that a valid URL passes through unchanged and that a null or plain thumbnail still yields the derived or empty URL.